The PIP manager test checks POP support with the fake device reporting false and expects false. A manager that never asks the device, or always returns false, would pass just as well. The test should prove that the device's answer actually comes through.

Right now the test sets device.popSupport to false and asserts that pip.checkPopSupport(6, 7) is false. The argument check against device.checkPopSupportArgs shows the call reaches the fake with 6 and 7. The returned value is a different matter. False is also what an unimplemented method or a hard-coded stub would most likely give back, so the test cannot tell forwarding from defaulting. The same weakness shows up in the sibling manager tests (OAD standby, MHL port, HDMI signal mode, and others), and those are being fixed the same way.

The smallest fix is to make the fake report true and assert true. That value cannot come from a default, so the assertion now depends on the device's answer. With that gone, assertFalse is no longer used in this file and its import should go. The argument assertion for {6, 7} and the rest of the flow (enablePopTv, disablePOP) stay as they are. The test should pin down both the forwarded arguments and the forwarded true result.